The usage capsule's remaining-usage label goes through a small in-house helper, CompoundDrawablesHelper from the utils package, only to show bold text with horizontal padding. The helper is set up with compound-drawable options this view never uses, and nothing appears until its commit step runs. We want the label to show the usage string in bold with 20 dp of padding on each side, without depending on that helper.

Right now setRemaining wraps binding.tvUsage in CompoundDrawablesHelper.of. It sets the text, bold, start and end padding of dpToPxInt(20f), plus iconPosition and drawableGravity both set to 2, and only draws on commit(). No icon is ever supplied, so those two settings seem to do nothing here. What the caller actually sees is bold text with 20 dp of horizontal padding. I can get that directly. I'll call setPaddingRelative with 20 dp at start and end, keeping the TextView's current paddingTop and paddingBottom so vertical padding from the layout isn't lost. Then I'll build the bold text with SpanUtils.with(tv).append(usage).setBold().create(), which sets the text on the view straight away. Relative padding keeps start and end correct in RTL, which probably matches what the helper's startPadding and endPadding meant.

I'm also wrapping cornerRadius in toFloat(). That suggests dpToPx's return type may differ from what GradientDrawable's corner radius needs, so I'll check its signature in the kts extensions. The project needs the utilcode dependency available to this module, and I need to confirm no other code still uses CompoundDrawablesHelper before anyone drops it. A test should check that after setRemaining the TextView shows exactly the given string with a bold span, has 20 dp start and end padding, and keeps its top and bottom padding.